Pull gestures on app lists misbehave (issue 19). Pull-to-refresh on the buyer list should end and drop its loading tip. On the price screen, a pull should reload the tab being shown. My-purchases should load its second page when the user pulls up. A recycled price row should open its own series. Tests need to cover all of these.

HomeJobsTest has a private pullDown helper. It fires a down, two moves and an up straight into a view's onTouchEvent to simulate a refresh drag. PurchaseJobsTest has its own private pullUp, which scrolls to the last row and drags upward. The issue 19 tests need these gestures in BuyerJobsTest, IndustryJobsTest and PurchaseJobsTest as well. Copying the helpers into every file would let them drift apart, so I'm moving both into the shared AppTest base as protected static methods. HomeJobsTest then loses its copy, along with the SystemClock and MotionEvent imports that only that copy used.

The helper bodies stay exactly as they are, so the home refresh test keeps the gesture it already relies on. The new tests should check several things. The buyer list's top padding is above zero during the refresh and goes back to zero afterwards. The price adapter is replaced and still shows the finished-cloth rows. Pulling up on the purchases grid loads a second page, until the grid holds all of the user's at least 12 rows. A row view handed back to getView opens the series for its own position.